The form-update continuation treats the loading event as a type named `NoOpListener`, which is misleading because that event means "loading" rather than a listener. Readers misread the event flow. The loading event should carry a name that says what it is, and the code and comments should read consistently. Behaviour must not change.

In `StateUpdateContinuation`, the continuation branches on the event type. A `ViewModelWrapper2` event takes the form id from `SearchResultData` and clears the eo flag through `ViewHelpers4.setEoFlag`. An error event launches `FormUpdateAction` with a null form id and refreshed set to false. The remaining branch checks `instanceof NoOpListener`, throws `ErrorFactory3.createUnknownException()` otherwise, and then works with `LeadGenController`. The comment says only `NoOpListener` sets the flag. That type is really the loading state, so I am renaming the class to `LoadingResult` instead of adding a parallel type or a wrapper. A rename keeps the sealed-style dispatch exactly as it is.

The rename crosses other files. The class itself and every place that builds or matches it need updating, probably including whichever producer emits it before the success or error event. I still need to search for all of these. The comment gets the new name too. A test should confirm that a `LoadingResult` event still reaches the secondary-controller branch and sets the flag, and that an unrelated event type still throws the unknown exception.